In EmailOwnerActivity, the setup steps that prepare the screen are private: reading the owner email from the intent, configuring Google sign-in, wiring the click listeners and registering the observer. No other code in the module can run or check them one at a time. They should be reachable from module code, such as tests or shared setup code, without becoming part of any public API.

Today the activity's setup is made of four private helpers. processIntent copies the ARG_OWNER_EMAIL extra into ownerEmailTextView when extras exist. setupGoogleClient builds GoogleSignInOptions with the server_client_id token request and email, then connects googleApiClient. setupViewListener wires the back alert, the submit button (which calls verifyOwnerEmail with the field's text) and the Google button. registerObserver forwards verificationEmailApiResponse to the view model's handler. Being private, they can only be reached through the activity's own render flow. Other activities in the module are getting the same treatment, and one of them moves its render body into an outside setup block.

I'll make these helpers internal and leave their bodies alone. Public would expose them beyond the module, and @VisibleForTesting on a private member wouldn't let other code call them. Internal is the narrowest visibility that works. Callers need care. Running registerObserver twice probably adds duplicate observers, and running setupGoogleClient twice connects again. A test should check that processIntent fills the field from the extra and leaves it unchanged without extras, and that the submit button passes the current text to verifyOwnerEmail.